The dynamic native-library loader's init hook is awkward and inconsistent. mquic uses one listener interface and registration call, while MTC init uses an unclear anonymous type with a method named a(). Both should register through one clearly named init callback, so readers can follow when loading starts.

Today DynLoadListener implements DynInitListener, and SoLoadRetry.registerLoadListener registers it through DynLoader.registerInitListener under "mquic". MTCInitManager registers "mtc" through DynLoader.c with an anonymous com.meituan.android.loader.b_2 whose a() calls loadMtcSo. It also builds its download config through the unclear c_2.a_2 builder. That gives two names for the same concept. The loader's contract, as I'm defining it, is to queue callbacks by name until init runs, then fire them, or to fire them at once if init has already run. I'm standardizing on DynInitCallback with onInitFinished() and a single registerInitCallback entry point. I prefer a clean rename over keeping DynInitListener as an alias, so callers cannot drift again.

DynLoadListener only changes the interface it implements. Its retry-code logic is left alone, and its method needs to be onInitFinished to satisfy the new interface. I still need to look at the rest of the class for that. SoLoadRetry and MTCInitManager switch to the new registration call, and the MTC download config moves to DynDownloadConfig.Builder with setLibNames. Tests should pin down that a callback registered before DynLoader.init fires exactly once when init runs. A callback registered after init should fire immediately.